On the ring detail screen, opening the specification and the price breakup shows only tax and the grand total. Shoppers can't see the metal colour, its purity (for example Rose Gold, 18KT) or the metal's share of the price. Both sections should list the metal details, so buyers can see what they are paying for.

Today the test opens "Lily Diamond Ring" and checks that listProductPriceSplitup starts hidden. It clicks constraintLayoutProductPriceSplitupDetail and then finds "GST (3.0%)" and "₹44,084" in the breakup. Nothing covers the specification section under constraintLayoutProductDescParent. Nothing checks that the metal shows up either. The screen probably never binds the product's metal colour and karat into the description, and the breakup probably leaves out a metal line. The binding and price-list code still needs a look to confirm that.

I want the metal data to come from the product the screen already loads, not from fixed text in the layout. The specification should then show the colour and karat, and the breakup should get its own "Gold" row next to GST. The test needs two changes: it has to click the description parent so the specification expands, and after settling it should look for "Rose Gold" and "18KT" anywhere in the activity. It should look for "Gold" inside the breakup view itself, so the specification text can't satisfy that check. The existing GST and grand-total checks stay in place, to show the total is unchanged.